The mapper classes in the data layer, such as UnitGwareEntityMapper, implement an interface called o_2 imported from g.b.c. Its name and origin are unclear, so it is hard to tell what contract they fulfil. They should implement RxJava's standard mapping function interface instead, so they plug directly into reactive streams and read clearly.

Today UnitGwareEntityMapper declares itself as an o_2<UnitGwareOnlyDB, UnitGwareEntity> and overrides apply. It builds a fresh UnitGwareEntity and copies each field only when containsValue reports one. The o_2 interface evidently has a single apply method taking one input and returning one output, and that is the same shape as io.reactivex.functions.Function. Switching the supertype and the import is enough. The apply body stays as it is.

A wrapper or adapter would only keep the unclear type alive. The same swap has to happen in every mapper in this package, both Kotlin and Java, including ShopEntityMapper, CashBoxTableMapper and SessionTableMapper. Call sites that take an o_2 probably need updating too, so I will search for any remaining references to g.b.c.o_2. RxJava's Function.apply declares throws Exception. Kotlin overrides are unaffected, but Java callers that invoke apply directly may now have to handle a checked exception, and I should check those. A test should pin down that each mapper still works wherever a Function is expected, for example as the argument to map on an Observable, and that fields missing from a row keep the entity defaults.